The result screen that shows the bank-card query and payment outcome branches on its status flag through an explicit `booleanValue()` call. This reads like generated code. I'd like it written in plain, idiomatic Java, with the images and titles shown staying exactly the same.

For "ACTION_CARD_QUERY" the fragment sets the title to 银行卡查询 and shows `iv_balance` or `iv_fail`. For "ACTION_CARD" it sets 支付结果 and shows `iv_success` or `iv_fail`. Both branches test `this.code.booleanValue()`. The field is probably a `Boolean` wrapper, so the explicit call is just noise. Writing `if (this.code)` lets the compiler unbox it. This matches the readability pass going on elsewhere: renaming `paramView`, `_object` and `mHandlers`, and writing `0x3c` as 60.

I'm not changing the field to a primitive or adding a null default here. That would be a behavioural decision, not cleanup. If `code` is null, implicit unboxing throws a NullPointerException just as the explicit call did, so nothing changes in that case, and where the flag gets set still needs a separate look. A test should pin down, for each action, that true selects the balance or success image, false selects `iv_fail`, and the title text stays the same.